The settings sync status page does not show its sections. Users cannot see whether a sync is running, when the last successful sync happened, or how many operations are still waiting to be sent. The offline notice or sync error, with its dismiss button, and the list of sync conflicts are also missing. All of these should appear, and the pending count on screen should follow the queue as operations are added or removed.

The class j_2 holds static entry points that other code calls to render composables. Its existing entries go through a MethodHandle and rethrow failures. It has no entries for the sync status parts, so the page has nothing to call for the syncing card, the last-sync and pending row, the notice, or the conflicts. The composables that render those parts exist, but `SyncStatusSectionContent` and `ConflictsSectionContent` are private, so nothing outside their files can reach them. I am making both internal. `SyncStateCard` and `SyncNotice` are new composables.

I am adding four plain static wrappers to j_2 rather than more MethodHandle lookups. The targets are ordinary Kotlin functions I can call directly, so there is nothing to look up or rethrow. The wrappers pass 0 for the changed mask and ignore the `defaults` parameter, which lets each composable work out its own state. The names m, i, j and g are unclear, so I will note in each one's comment what it draws.

Some edge cases need care. `lastSuccessTimestamp` can be null. An empty conflicts list renders an empty column with no placeholder. `offline` picks the surface colours for the offline notice and the error colours for an error.

The test should render `SettingsSimpleBackScreen` with a real `SyncSettingsViewModel`. It should wait until the pending count `before + 2` appears as text, then delete one operation and wait for `before + 1`. Finally it should assert that the view model's `pendingOperations` state agrees with what is on screen.